Across the presenters, callback parameters carry misleading or meaningless names. In AddressP, the String results from setDefaultAddress and delAddress are called myAddresses, though they are not addresses. Names should say what the value holds, so readers aren't misled while callbacks behave exactly as before.

In AddressP, setDefault and delete each pass a BaseObserver<String> to execute. Both getData overrides name their parameter myAddresses, although the value is the String reply from UserApiManager.setDefaultAddress or delAddress. It is probably copied from a list-fetching callback. Neither method reads the value: they only call getView().setDefault() or getView().deleteAddress(). The name therefore misleads without being used. I rename both parameters to result, a neutral name for an opaque reply. That matches the pass that replaces s, t and misfit names in other presenters, such as info in TopUpP and loginBean in LoginP.

I considered dropping the parameter or changing the observer's type, but getData's signature is fixed by BaseObserver, so only the name can change. Nothing else in the file needs to follow, since the parameter is unused. Behaviour is unchanged, so no new test is needed beyond the project still compiling.